The lifecycle observer that tracks the foreground activity exposes it through a method called `a()`. Callers such as the report UI and the recording-finished path read poorly and are hard to follow. The tracked activity should be reachable under a name that says what it returns.

`InvocationLifecycleObserver` keeps a weak reference to the last resumed activity and returns it from `a()`. Everything that needs the front activity goes through that call. That includes the toast in `ReportUi` and the recording-finished handler that takes the screenshot and decides whether to show the sent message. A reader has to open the observer to learn what `a()` means. I am renaming it to `resumedActivity()`, which names both the source and the state. It still returns the same `WeakReference`, so callers keep calling `.get()` and handling null exactly as before.

A single-letter method is hard to find with a text search, so I will rely on the compiler to catch every call site. That means the `ReportUi` caller, the adapter code that reads the holder, and this lifecycle test all need updating. The test's assertions stay as they are. After setup the resumed activity is the first one. A pause clears it. Destroying a background activity leaves the front one in place. It is null once the last activity pauses and is torn down. Only the accessor name changes in the test.